The deploy rule service test only checks the refusal path. It sets up an empty project and confirms that deployment is rejected when the definitions are missing. Nothing checks that a project with one rule service definition, one deployment definition and one system definition actually deploys. This test also builds its own file repository and session by hand, and other tests in the package do the same. It should use the shared actions test host, and it should cover a successful deployment of a fully defined project, so a regression in the happy path gets caught.

Right now the test's start method does three things by hand. It creates a file repository connection under the temp dir, wraps it in an NdRmaRepository2, and creates a single "Empty" project. It then points RMA_DEPLOY_DIR at a deployments folder and hands a fresh NdRmaSession to NdDaasTestHost. The only test posts a deployRuleService action for "/Empty" and expects the message saying exactly one rule service definition, one deployment definition and one system definition are required. The thing being deployed never gets exercised.

I'm moving to NdActionsTestHost, because the export and upload tests are moving to it too. Its static session helper can create several projects at once, so I ask it for both "Empty" and "Pricing". Its write helper can drop files into the repository folder. I use that to give Pricing a Services/Quote.rsd naming the rule service QuoteService with one entry point, plus Deploy.dd and System.sd, both for the Dev environment. The system definition names Tomcat as the vendor. Keeping "Empty" in the same session means the refusal test keeps working unchanged, apart from calling host.act instead of postAction with NdDaasTestHost.action. I could write a second test class with its own repository, but that duplicates setup for no gain.

I keep the RMA_DEPLOY_DIR property and the deployDir creation. They have to be set before the session exists, so the deployment has somewhere to write. The application context root and file storage location stay as they are. I'm unsure whether deploying needs more than these three definition files, for example a sourcePackageName that resolves to real rules, so I'll check the handler's success text. For now the new test only asserts that the answer contains "success" and includes the answer in the failure message. The old one still asserts the exact refusal text.

Other changes have to land alongside this one. NdActionsTestHost needs the session and write helpers and the act method, and the other daas tests need moving off NdDaasTestHost. The new test pins down that a project with exactly one of each definition deploys. The old test pins down that a project with none is refused.